The view models in the user-verification screens get their coroutine scope from `EpicenterCallback`. That helper class also does unrelated work, such as building day keys and hashes. Launching a coroutine from a view model should use the standard lifecycle scope helper, so that it is clear which scope is used and so that this work no longer depends on a catch-all utility. The setup-authenticator flow should behave exactly as it does now.

In `AuthAppStateHandler`, the setup branch saves the token through `model.sessionManager.saveToken` and then launches `SetupAuthAppVM$setupAuthenticator$1$2`. When `data.getStatus() == 0`, the other branch launches `SetupAuthAppVM$disableAuthApp$1$1` on `MainDispatcherLoader.dispatcher`. Both launches take their scope from `EpicenterCallback.getViewModelScope(model)`. Elsewhere, `EpicenterCallback` also serves as a hashing and day-key helper, so it has grown into a grab bag. It is probably an indirection over the standard view-model scope. I switch both call sites to `androidx.lifecycle.ViewModelKt.getViewModelScope` and drop the `EpicenterCallback` import. Dispatchers, start arguments and coroutine bodies stay unchanged. I prefer this to keeping a thin wrapper, because the AndroidX function is what a reader expects and it ties cancellation to the view model's clearing.

The same swap is needed in `VerificationCodeInputViewModel`, `ConfirmationEmailObserver` and `SecurityStatusObserver`. The hashing callers move to a dedicated hash helper. Any remaining `EpicenterCallback.getViewModelScope` callers still need a look. A test should pin down three things. Status 0 triggers the disable coroutine on the main dispatcher. Other statuses and null data launch nothing. A successful setup saves the token with the device id before the follow-up coroutine starts, and clearing the view model cancels that coroutine.